Toast messages in the pad app go through more than one ToastUtil. Some screens import it from com.tencent.qqmusiccommon.util.toast and call showToast. Others import fl.ToastUtil and call showMessage. Every call site should use a single shared toast helper with one method name, so the toast behaviour stays consistent and is maintained in one place.

In this fragment, the copyright and privacy click handlers check NetworkUtil.isNetworkAvailable(). When there is no network they call ToastUtil.showToast(getActivity(), 2, R.string.network_error) and return. That ToastUtil is the one in com.tencent.qqmusiccommon.util.toast. Other classes, such as MoreOprationView, use a ToastUtil from the fl package with showMessage. So the same job uses two helpers with different names, and anyone adding a toast has to guess which one to use. I am moving every caller to toast.ToastUtil and its show method. In this file that means swapping the import and renaming the two calls. The arguments, the early return and the network check stay exactly as they are.

The fragment passes a string resource id. LyricView and MoreOprationView pass a String. GuideActivity passes 500 where the others pass 2 or Toast.LENGTH_SHORT. So show needs overloads for both an int resource and a String, and it has to accept that second argument the way the old methods did. I still need to confirm that in the new class.

FeedbackAboutView, LyricView, GuideActivity and MoreOprationView change in the same way. I also need to search the project for any leftover showToast or showMessage calls before the old helpers can go.

A test should check that, with no network, tapping copyright or privacy shows the network_error toast and does not go on to the copyrightView or privacyView branches.